Texture handling throughout the game code goes through a type and accessor with opaque names (`ak`, `ak.a()`), which makes it hard to tell which object manages textures. Callers should reach the texture manager by a readable name so the scene setup code is clear.

Right now the scene's init path calls `onAttach` and then runs texture setup against the frame buffer through `ak.a().a(frameBuffer)`. It forces a gc and logs the texture memory in K bytes via `ak.a().b()`. Nothing about `ak` says it is the texture manager. Elsewhere the code already imports `TextureManager` next to `ak`, which points to the two being the same thing. So I'll import `com.threed.jpct.TextureManager` and call `TextureManager.getInstance()` in place of `ak.a()`. The member calls `a(frameBuffer)` and `b()` stay the same, so behaviour shouldn't change.

Other callers need the same treatment: the reset in GameManager, AssetReader, LoadingTask, DefaultSceneManager and TextureCache. Where I'm sure of the meaning I'll use readable method names, for example `addTexture` and `replaceTexture`. The remaining single-letter methods can stay as they are for now. A check should confirm that textures still upload after `onAttach` and that the memory log line still prints.